In AboutPage_backup's onCreate, two single-use locals, `di` for the DeviceInformation and `EA` for the CalnotraApplication instance, add clutter. `EA` is also poorly named. This cleanup should match the one going into AboutPage and ContactPage, so onCreate reads the same across the pages. Behaviour must not change.

Right now onCreate builds a DeviceInformation into `di` only to ask isTablet() once. That choice picks landscape or portrait. Later it stores CalnotraApplication.getInstance() in `EA` only to call isOnline() once before forceUpdate(). Neither local is used again in the lines I'm touching, so each can become an inline call without changing order or effect. The DeviceInformation is still built with `this` right after super.onCreate, and the singleton is still fetched at the same point. I'm not pulling the online check into a field or a helper. It runs once per onCreate, and keeping it inline matches the same cleanup in AboutPage.

I still need to look over the rest of this class for any other use of `di` or `EA` before deleting them. If one exists, the code won't compile. Since this is a pure refactor, a test only needs to confirm two things. Orientation is still landscape on tablets and portrait otherwise. forceUpdate still runs only when isOnline() returns true.